The category chip list in the category details screen does not bind correctly. The chip binding leans on project-local adapter helpers and a base binding type that no longer fit. The adapter cannot set the chip's view model generically by variable id. Each chip should show its title and checked state, and taps should write back to the model.

Today CategoryChipAdapter inflates CategoryItemBinding and keeps it in CategoryViewHolder. The concrete CategoryChipBinding4 extends that type. It routes checked state, text and listeners through CompoundButtonAdapters and TextViewAdapters. It also has no setVariable override, so setting the viewModel by BR id does nothing. I want the chip binding to sit on its own base, CategoryChipBindingBase. It should use the stock androidx CompoundButtonBindingAdapter and TextViewBindingAdapter. A setVariable override should map BR.viewModel to setViewModel and return false for any other id.

In the adapter, the import, the inflate call and the holder's field type all move to CategoryChipBindingBase. onBindViewHolder still calls executePendingBindings. The parts of onBindViewHolder I'm not touching probably still match the new base, but I should confirm it exposes the same setter and the layout generates that class name. A test should check three things. Binding a CategoryChipHolder shows its title and checked state. Toggling the checkbox updates the model. setVariable with an unrelated id returns false.